The method in FlagChecker that decodes an interface's component group is called loadFileGroup. That name reads like a generic file loader and hides what the method really does. It should be renamed to say it decodes interface groups, with every caller and doc comment updated, so readers of the widget code know what they depend on.

Today loadFileGroup returns true at once when Node2.loadedFlags[groupId] is set. Otherwise it tries to decode the group from the index store and returns false only while the store still lacks that group. The docs around it say what the group is: an interface group from archive 3, decoded into Node2.instances via Node2.decodeFlagged or Node2.decodeSafe. Every caller is interface code: root interface handling, sub-interfaces in WidgetUpdater, NodeLinker.getEntry, Node2.getInstance, and event dispatch. "File group" is too vague, so I'm renaming it to decodeInterfaceGroup. I'm keeping the signature and behaviour exactly as they are, including the unused check argument that each caller passes.

Since the method is public static, every call site has to change in the same step: PagedFile, NodeLinker, ObjectDefinition2, WidgetUpdater, PlayerActionHandler, FloorDefinition, SpriteDraw, AmbientSound and Node2. The Javadoc and comments that name the method need updating too, including the interfaces test's class comment. No test needs new assertions. Compiling is the real check, and the existing interface tests should still pass unchanged.